In NavigationContainer, the back button and action icons are always tinted with actionIconTintColor. Passing an unspecified color can't show a multi-colored or pre-colored drawable as drawn. When no tint color is given, icons should render with their own colors.

Both Image calls in NavigationContainer, the back_button drawable and the optional actionIconRes, build ColorFilter.tint(actionIconTintColor) unconditionally. If a caller passes Color.Unspecified to mean "no tint", the filter is still built, so the artwork's original colors are probably lost. The natural signal for "leave the image alone" in Compose is Color.Unspecified. Image accepts a null colorFilter. So I make each colorFilter conditional: tint when the color is specified, null otherwise. That keeps the existing parameter and signature unchanged, with no extra boolean flag.

Both icons share the same tint parameter, so both sites get the same check. Any explicitly specified color, including transparent, still tints as before. I should check what default actionIconTintColor has and whether callers rely on it. A test should confirm that Color.Unspecified leaves the drawables untinted, and that a real color still tints both the back and action icons.